The FPS limit setting is changing to a non-integer numeric type, probably so a settings control can store it directly. The game screen's frame limiter must keep computing its nanosecond frame step from that value, at startup and after the setting changes.

GameScreen computes frameStep, a long count of nanoseconds per frame, as 1000000000L divided by Vars.Other.FPSValue. It does this in two places: the constructor and updateTimeStepFromFPS. That works while FPSValue is integral. Once FPSValue becomes a floating type, the division turns floating point and can no longer be assigned to the long field. I could change frameStep to a floating type, but the frame timing compares it against TimeUtils.nanoTime() deltas, which are longs. Keeping integer nanoseconds avoids spreading float arithmetic through the limiter. So I cast FPSValue to long in both spots and leave everything else alone.

The cast truncates, so a fractional setting like 59.9 behaves as 59. That seems acceptable for a limiter. A value below 1 would become 0 and the division would throw. Whatever writes FPSValue probably needs to keep it at 1 or above, and that still needs a look. A test should check that 60 gives 16,666,666 ns, and that calling updateTimeStepFromFPS after a change picks up the new value.